The invoice screens (dashboard, invoice list and form, invoice settings with logo and signature, PDF open/share, settlements and withdrawals) are now part of the app, but most of the business API calls they rely on still throw an "not wired to the server yet" error. Opening any of these screens crashes or shows nothing. Every call those screens make should reach its server endpoint, and the result should be delivered to the stream the screen is already observing. This is needed so invoicing and settlements work end to end and can be covered by tests against the test server.

Right now BusinessApiImpl answers about twenty BusinessApi methods with unsupported(), which throws UnsupportedOperationException. The comment says their screens are still out of the build. That is no longer true. The invoice dashboard, the form, the settings screen and the settlement screens are in, so the first call any of them makes crashes the screen. The wiring already in the class shows the pattern I need: call the matching ApiService method and hand the Call to `into(stream)`, which posts a Resource to one of the ResultLiveData fields. The class comment notes that the two layers' method names don't match but their streams do. So I choose each endpoint by the stream its screen observes, not by the BusinessApi method name. For example, deleteUpload loads the invoice clients, resendInvoice fetches the PDF into settlementDetails, and sendInvoice loads the settlement banks.

clearInvoiceCache is awkward because it takes no token, yet getInvoiceDashboard needs the apiKey. I don't want to change the BusinessApi signature, since its callers would have to change too. Instead I give BusinessApiImpl the app Preferences and read `prefs.token.orEmpty()`. This means whatever constructs BusinessApiImpl, probably the DI module, has to pass prefs as well, and I still need to check that.

Creating and updating an invoice both go to a single saveInvoice endpoint, which updates when an invoiceTransactionID is given. createInvoiceFull sends an empty id and posts to invoiceCreated. updateInvoiceFull sends the real id and posts to invoiceUpdated. Both forward all the text and items fields in the same order. I have to be careful here: the BusinessApi parameter order puts text19 after items14, and the endpoint's field order has to line up with that.

Two streams are typed differently from what their screens actually read. The signature upload lands in invoiceNumber, which BusinessApi types as a status, but the settings screen reads an UploadImage media id from it. The settings save lands in imageUpload, typed as an upload, but the screen reads a StatusResponse. Retyping the fields would ripple through the BusinessApi interface and every observer. So I cast them with @Suppress("UNCHECKED_CAST") and document why on each method. The observers already treat the value as Any? and cast the Resource's data themselves, so the unchecked cast is safe in practice.

createSettlementWithdraw maps to setInvoiceTemplate. That endpoint does not take invoiceTemplateID, so that argument is dropped. `extra` becomes the accent colour, with orEmpty() applied, and null taxes become an empty list. updateInvoice is the same save without a template id, so it just delegates with "". updateInvoiceStatus turns its Int limit into a string and blanks any null key or value. updateInvoiceNote, despite its name, fetches the storage left, which the settings screen checks before uploading images. updateTemplateName and updateInvoiceDetail stay unsupported, because no screen of the build sends them, and I relabel that section to say so. The ApiService interface needs the new endpoints declared: dashboard, last id, template get/set, saveInvoice, PDF, payment link cancel, settlement calls and media upload.

For tests I want Robolectric screens running against the test server. The dashboard should show sales, recent, due and overdue invoices, plus products and clients. That proves the token from prefs reaches getInvoiceDashboard. Other tests should check that saving from the form creates an invoice with an empty id and updates one with its id. They should check that the settings save round-trips the logo, the signature media ids and the colour through the cast streams without a ClassCastException. And they should check that settlement lists and withdrawals arrive on the streams their screens observe.